Two names in the article fragment binding describe something other than what they hold, which makes the class hard to read and easy to misuse. The TextView at binding index 7 is called `titleView2`, but it is the counter label: it gets the counter click listener, its visibility follows `counterShown`, and its text comes from the counter binding. The local that reads the article's has-related field is called "hidden", even though a true value shows the header. I want both renamed to match what they do, with no change in behaviour, so future edits to this binding don't misread them.

Right now the constructor casts `bindings[7]` to a TextView, stores it in the private final field `titleView2`, and clears its tag. In `executeBindings` that field gets `counterClickListener` under mask 0x2200000. Under 0x2200020 it goes through `setVisibleOrInvisible` with `counterShown`. Under 0x2300004 it goes through `bindCountLabel` with `counter` and `counterActive`. All of that is counter behaviour, so the "title" name is wrong. Separately, under mask 0x2200800 a local `ObservableField headerHiddenField` is filled from `article.getHasRelated()`, registered on slot 11, and unboxed into `headerShown`. The comment next to it already says the header is shown while related items exist. So the value means "shown" and only the local's name says the opposite.

The cause is naming only. I rename the field to `counterView` and the local to `headerShownField`. I leave casts, tags, registrations, masks and the binding adapter calls exactly as they are. I considered renaming `headerShown` itself or flipping the logic to fit the old local name, but the comment and the adapter usage both treat the value as "shown". Changing the logic would change behaviour, so the rename goes on the local. I also keep `counterView` as a private final field and don't turn it into a public accessor, because nothing here needs it exposed.

Edge cases stay as they are. A null article or a null field still leaves `headerShownField` null, and `safeUnbox` of null still yields false, which hides the header. Registration slot 11 stays the same, so observer bookkeeping is unaffected. I have to update every use of `titleView2` in this class: the constructor assignment, the tag reset, the click listener, the visibility call and the count label call. I should also search the project for any other reference to `titleView2`. Because the field is private, outside references are unlikely, but the base class or the layout's generated names still need a quick look to make sure nothing else uses that identifier.

Since behaviour shouldn't change, existing tests should pass unchanged. If I add a test, it should pin down that the view at index 7 gets the counter click listener. It should also check that the view turns invisible, not gone, when `counterShown` is false, and that its label follows `counter` and `counterActive`. Finally, it should check that the header is shown when `getHasRelated()` is true and hidden when the field or its value is null.